Two checks on this screen misbehave. The blog URL check compares strings by reference, so an empty URL can still be loaded into the web view instead of showing the fallback layout. A server reply of "Error" with surrounding whitespace or a trailing newline skips the connection-error message. Both should behave reliably.

When the view is set up, `urlblog` is checked with `urlblog!=""`. That compares references, not content. An empty string built at runtime, for example read from preferences or a response, is a different object from the literal, so the test passes. Then `lydtall` is hidden and `customWebView.loadUrl` gets an empty URL instead of taking the else branch. I'll switch to `!urlblog.equals("")` and keep the null check first so the call can't throw. `isEmpty()` would also work, but `equals` matches the style already in this file.

In the result handler, `ret.equals("Error")` misses a reply like "Error\n". That reply then fails the "OK|"/"ER|" prefix checks too, so the user never sees "Error de Conexion". Trimming just for this comparison fixes it and leaves the pipe-separated parsing as it is. Tests should cover an empty `urlblog` from runtime reaching the else branch, and a padded "Error" reply showing the message.